The notice connection sends the device and user ids in its handshake headers, and the notices themselves, over a plain ws connection. The endpoint is moving to wss, so the client has to open its socket over TLS whenever the URI uses that scheme. There is also a reconnect problem. When the connection drops while the network is up, every failed reconnect attempt closes again and starts yet another reconnect loop, so threads pile up and hammer the server. Only one reconnect loop should run at a time, and a new one should be possible once it ends.

Today `NoticeClient` passes the URI, draft, headers and timeout straight to `WebSocketClient` and never supplies its own socket. Pointed at a wss URI, it would not set up TLS. The configured URI is changing to wss, so in the private constructor I check `serverUri.getScheme()` and, for "wss", hand `setSocket` a socket from `SSLSocketFactory.getDefault().createSocket()`. I keep the decision inside the client rather than in callers, so any code that builds the client through `getInstance` or `newInstance` gets the right transport. `createSocket` throws `IOException`, and I let it propagate rather than swallow it and leave a half-built client. That means the constructor and both factory methods declare `throws IOException`, and every caller of those factories needs a look so it catches or rethrows.

Each reconnect attempt probably builds a fresh client through `newInstance`. When that attempt fails, its `onClose` fires and, because the network type is still non-zero, spawns another "reconnect every 30 seconds" thread. The loops multiply. A per-instance flag would not help, because each attempt is a different instance. So I use a static `AtomicBoolean`. `onClose` starts the thread only if `compareAndSet(false, true)` succeeds, and the thread clears the flag when its loop exits. The order of the condition matters: the network check comes first, so with no network the flag is never taken and nothing is left stuck.

Tests should pin down several things. A close with the network up starts exactly one reconnect thread, even when later failed attempts close too. After the loop finishes and the flag is cleared, a later close can start a new loop. A close with no network starts nothing. On the TLS side, a wss URI should yield a client whose socket is an SSL socket, while a ws URI keeps the default behaviour.